The text search screen switches between its result fragments through the support fragment manager, but it does so through a type named ag, a type named al and single-letter calls such as a(), b(), c() and h(). What they stand for is unclear, so nobody can tell at a glance what each switch does. They probably also do not line up with the support library the project builds against. The screen should use the library's normal fragment manager and transaction API, with switching behaving exactly as it does now: fragments are reused by tag, the current one is hidden and the target is added or shown.

Today switchFragment gets the support fragment manager as an ag and calls a() on it for a transaction typed al. It calls a(tag) to find an existing fragment. On the transaction, b(...) hides the current fragment, a(containerId, fragment, tag) adds one, c(...) shows one and h() commits. applyFragmentTransaction takes that al and chains the same calls. From how the results are used, the meaning is clear enough: a() begins a transaction, a(tag) looks a fragment up by tag, and the rest are hide, add, show and commit. The names themselves say nothing, and they probably will not resolve against the support library the rest of the project expects.

I am going to use the library's own names directly: FragmentManager and FragmentTransaction for the imports and the parameter type, and beginTransaction, findFragmentByTag, hide, add, show and commit for the calls. I will not wrap them in a helper or rework the switching. The point is that the screen reads plainly and builds, while every branch stays as it is. I keep the reuse-by-tag choice through EmptyUtils.isNotEmpty, the early skip when the target is already current, and the order of hiding the old fragment before adding or showing the new one. I also keep plain commit rather than a state-loss-tolerant variant, because switching the commit kind would change behaviour, and that is not what this task is about.

The same single-letter calls appear in other screens that attach fragments. PostActivity and WeiboTurnActivity replace the emotion panel and add it to the back stack, and EcChatActivity adds the chat fragment. Those need the matching renaming, replace and addToBackStack included, so the project uses one vocabulary throughout. I still need to look at the remaining screens for other leftover single-letter fragment calls.

A test should pin down that switching to a new tag adds the fragment into the container and hides the previous one. Switching back to a known tag should reuse the fragment found by tag and show it, not add a second one. Switching to the fragment that is already current should commit nothing. The visibility hint should move from the old fragment to the new one, so only one reports itself visible at a time.